In the item auction screens, the sell dialog and the buy confirmation dialog draw their dark background panel over their own widgets. The price field and the Confirm button end up hidden, or at least dimmed, behind the panel. Players need to see these controls to list or buy an item. The tests should check that the controls are actually visible, not only that the actions can be clicked.

In the two dialog render methods of ItemAuctionHouseScreen, the sell dialog and the item buy confirm dialog, the order is the same today. Each draws the background, then calls super.method_25394, which draws the child widgets, and only then fills the bordered 260x110 box (a 0xFF2A2A2A border with an 0xAA0B0B0B fill). That box is painted over the widgets that were just drawn. The fix is to move the super call so it runs right after the two box fills and before the title text. I'll do that rather than redraw the widgets a second time or lower the box's alpha. Clicks probably still work today because hit-testing doesn't depend on what is drawn, so the current test helpers sellItem and buyFirstCard pass even though the controls can't be seen.

For the tests, I'll replace those helpers in one test of each kind with explicit steps: run the command, click, read a pixel, type, click. For the sell flow, the pixel checks pin the price field's border colour 0xFFA0A0A0 and the Confirm button edge 0xFF5A5A5A. For the buy flow, they pin the Confirm edge. I'll keep the existing assertions on the listing message, the held stack and the balances.